Sign-in and password change currently put the login and password in the request URL, so credentials can end up in URLs and request logs. They should travel in a URL-encoded form body instead. The login test that opens a session elsewhere should follow the same convention.

In LoginActivityTest, the "session opened elsewhere" step simulates a second device by opening the stub's signin URL with the login and password as query parameters. The client now moves credentials into a form POST body, for ChangePassword and probably for signin too. The stub server will probably expect a POST with the form in the body, so the test's GET with a query string no longer matches what the app sends. It could also stop opening that session at all, which would break the already_connect assertion.

I'll swap openStream for an HttpURLConnection on the bare signin path. I'll call setDoOutput(true), write the same login=…&password=… string to the output stream, and then read the input stream to fire the request. Keeping plain java.net avoids pulling OkHttp into the test. The test still needs to pin down that a second session opened this way makes a 677000001 login show already_connect. Whether the stub reads the form from the body still needs a look.